The view callback that fires when someone taps the send-request button in the list of users is named `itemClikr`. The name is misspelled and says nothing about what it does. It should be renamed so that it plainly describes the send-request action. That makes the adapter, the MVP contract and the fragment easier to read and search.

Right now the `ListOfUserAdapter` wires `send_req_btn` to `view.itemClikr(user, viewHolder.adapterPosition, viewHolder)` in two places. One is inside the snapshot callback when the contact is not the current user. The other is set unconditionally on every bind, before any snapshot arrives. `ListOfUsersFragment` implements `itemClikr` by reading the "user" argument and calling `presenter.requestContactClicked`. Nothing is functionally wrong. The name is just a typo-laden, generic "item click" that hides the fact that this is the send-request button.

I'm renaming it to `sendRequestClicked` and keeping the signature (item, position, viewHolder) unchanged, so behaviour stays the same. The interface declaration in `ListOfUserMVP`, the fragment override, and the fragment's companion doc comment that mentions `itemClikr` all have to change with it. Both adapter call sites must be updated or the build breaks. Any other implementers or test fakes of the view interface probably need the same rename, so I'll search for remaining references. Tests only need to keep checking that tapping the button reaches `requestContactClicked`.